The shared app-state holder has fields and methods whose names don't say what they do. For example, tryShowDialog only decides whether the light-orders check goes to the network. Rename them to say what they actually do, so callers such as MenuInteractor.checkActiveOrders read correctly and aren't misread as UI logic.

In checkActiveOrders, the orders come from repository.getLightOrders() when isRefresh is true or when AppStateHolder.tryShowDialog() returns true. Otherwise they come from the cache. Because of short-circuit evaluation, the flag is consumed only on a non-refresh call. The holder's own doc says tryShowDialog is "true once per app start" and makes the first light-orders check go to the network, but its name and the showDialog field suggest a dialog. I rename it tryRefreshLightOrders and the backing field lightOrdersRefreshPending. The getAndSet(false) behaviour and the order of the condition stay as they are. This is only a rename, not a restructure, so the once-per-start semantics don't change.

The same confusion runs through the holder. showPromo and showOnboarding gate profile status and statistics, loading marks a push link being opened, and getCashbackLevelNumber returns a percent. So the CabinetViewModel, splash, payment-types, menu-selection, bottom-sheet and sections callers get the matching names. The splash's tryShowBanner call becomes rearmRefreshFlags; I still need to look at what that method actually rearms. A test should confirm that the first non-refresh call fetches from the network, later ones use the cache, and isRefresh always fetches without consuming the flag.